On the football orders list, a fetch can start while another is still running. Returning to the screen before the first page arrives fetches page one again. Tapping the "more" row repeatedly while a page loads starts several fetches, which can duplicate rows. Each page should be requested only once until it arrives, as the other list screens already intend.

Right now onStart in MineListFootball calls loadData whenever the list is empty. The list only fills when the worker thread posts its rows back to the UI thread, so it stays empty for the whole first request, and a second onStart in that window fetches again. The click handler for the footer row, at position list.size(), calls loadData with no guard at all. The base class already offers isLoading(), and sibling screens use it in onStart. Their comments suggest it is probably based on the progress dialog showing, which may not be reliable enough. I'll drive it from an explicit loading flag instead: set it right after showDialog(100), and clear it in the UI runnable beside notifyDataSetChanged, before the dialog is dismissed.

Then both onStart and the footer click check !isLoading() before calling loadData. The same pattern goes into every CaiPiaoListActivity subclass so they behave alike. One edge case needs a look. If the worker can fail without posting that runnable, the flag never clears and "more" stops working. The "list end" toast branch never sets the flag. A test should pin three things: a double tap on "more" makes one request, onStart during the first load makes none, and "more" works again once a page has arrived.